Tests that need a signed-in user make server calls through two separate helpers. The old-app tests use OldSignIn.call and the v2 tests use PhoneUser.call, so the same job is spread across two places. Every test should make its signed-in server call through one shared helper, whichever user setup it uses, so there is a single way to do it.

Right now the old-app tests, this home activity test among them, sign in with OldSignIn.signIn and then send each request through OldSignIn.call. That covers accepting task 111 and its first forward in earnRedPacket, and the Alipay withdrawal in aWithdrawalIsToldOnTheNextStart. The v2 tests do the same thing through PhoneUser.signIn and PhoneUser.call. Both helpers run a ProtocolHttp call and wait for its result, so the duplication only adds a second thing to keep working. I want one helper, SignedIn, in the promotion test package. Its call method replaces both call methods, phone replaces PhoneUser.signIn, and none replaces signOut.

I am changing only the call sites here and leaving OldSignIn.signIn and OldSignIn.storeProfile as they are. Old-app sign-in still stores its token and profile in its own way, so moving that is a separate step. This assumes SignedIn.call picks up whatever session OldSignIn.signIn set, which I still need to confirm. Each file needs the new import. The existing tests should keep passing unchanged, because the red packet, the withdrawal notice and the profile checks all depend on these calls reaching the server with the right user.